The circle test covers liking and commenting on a post but never checks unliking. Taking a like back should also reach the server and clear the praise list on the post. Without a test, a broken unlike path can go unnoticed.

The existing test opens the circle as user 1002 and finds the row for post 6011. It taps the sns button, likes the post, and waits until the server's support array contains "uid":1002. It then checks that the praise list shows 李小红, and goes on to comment. The reverse path has no coverage: opening the popup again, choosing 取消, and confirming that the like disappears both on the server and in the UI.

I'll extend the same test instead of writing a separate one. After the like, the post is already in the liked state, so there is no extra setup, and the new name reflects the added step. After unliking, I'll wait until support no longer contains uid 1002. I'll then look the row up again, because the adapter probably rebinds it, and assert that praiseListView is View.GONE. That presumes 1002 was the only supporter of the post, which the fixture probably guarantees. Any check on exact text could break with other likers, so GONE is the assertion.